Our view models still check constructor arguments through the project's own UiHelpers.checkParameterNotNull helper. They also expose their action combiners under the opaque type ex.b_2. Parameter checks should go through the standard Kotlin null-check intrinsic, and the combiner should be typed as RxJava's BiFunction, so the code is readable and consistent across the codebase.

BikeShippingModeViewModel's constructor currently validates bikeShippingModeEventsRelay and bluetoothStateChanges with UiHelpers.checkParameterNotNull. Its actions() override returns intentHandler declared as ex.b_2. The name ex.b_2 tells a reader nothing about what the combiner is. The null checks also depend on a project helper and not on the standard Kotlin runtime intrinsic. The same sweep is happening in LocalHelpArticleViewModel, RemovalViewModel, DashboardModule and the database migration, so this class should match them.

The fix swaps each UiHelpers.checkParameterNotNull call for Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are, because a null argument should still be reported with the same name. I'll import kotlin.jvm.internal.Intrinsics and drop the now-unused firmware.UiHelpers import. I'll declare actions() as returning io.reactivex.functions.BiFunction. This only works if the ViewModel base class's actions() signature is updated to the same type in the same sweep, so that still needs a look. The rest of the constructor stays as it is, including the field assignments and the setup noted as the kind-11 StateReducer that actions() hands out. A test should confirm that passing null for either argument still throws and names the right parameter, and that actions() returns the same handler instance.